The add-story-notes screen has three bugs. When it opens, the month and day pickers are meant to show today, but they sometimes land on the wrong entry. After deleting an image from the big-image preview, the thumbnail grid is left inconsistent: the last freed slot still shows a picture and later additions go to the wrong slot. A compressed image file is also never closed after being written.

Right now the month wheel is set to Calendar.MONTH and the day wheel to DAY_OF_MONTH minus one. Those values are positions in a full calendar. The wheels are built by initMonthWheel and initDayWheel, which probably list only the months and days up to today, with countMonth and countDay as their item counts. Since today is the last item in both lists, the correct selection is countMonth - 1 and countDay - 1. That ties the selection to however the wheels were actually built, which is better than trying to keep two calendar calculations in step. I still need to check that countMonth and countDay are set inside the init methods before I read them. If they are, the day wheel is correct because it is initialised after the month is chosen.

In showBigImageDeleteClickCallback, the image is removed from imageList, but the nine slot ImageViews keep their old tags, and currImage keeps pointing at a later slot. My fix is to reset every tag to an empty string, clear the drawable on the slot at index imageList.size() (the one that is now empty), reset currImage to 1, and then let showImage refill the grid from the start. That index stays valid as long as the list never holds more than nine images, which is worth checking. A test should delete the middle image out of three and confirm the remaining two move up, the third slot is blank, and the next image added goes into the third slot. Separately, fos needs to be closed after compress so the JPEG is fully written to disk.